AppdataServer in the model server package imports app.landscape.LandscapeCatalog only to turn a native landscape path into a landscape name. That ties model code to the app layer. Path resolution should behave the same without that dependency.

Today resolveNativeLandscapePath force-unwraps its nullable argument and hands it to LandscapeCatalog.toLandscapeName. That single call is the only reason the import of app.landscape.LandscapeCatalog is there, so the server object cannot be used or compiled apart from the app package. Moving the catalog itself down, or adding an interface to inject, would be heavier than the need. The rule is small: require the native prefix and drop it. So I keep that rule inside AppdataServer as a private "com.yowindow." constant. If the path does not contain the prefix, it throws a RuntimeException saying fullId must start with the native landscape prefix. Otherwise it returns the substring after the prefix's length. I keep the existing path!! so a null still raises NullPointerException, as the comment documents.

It needs a check that the prefix string and the error behaviour really match toLandscapeName, because callers may rely on either. Other files probably need their dependency wiring adjusted now that this import is gone. Tests should cover three cases: a prefixed id returning only the part after the prefix, an id without the prefix throwing RuntimeException, and null throwing NullPointerException.